The events data manager no longer lines up with the code around it. It routes its network calls through a helper with an unclear name, `l_2.h`, imported from an androidx package. Its API-failure override no longer matches the callback interface. It also refers to an awareness-events callback and a request field that have since been renamed.

The class should build against the current network-call, callback and request types. Event filter and lock-state requests must still run with the model's retry count and serial setting, and still log their exit. The live events request (key 1005) and the awareness-events request must still reach their callbacks.

Right now the filter-events and lock-state paths each build a `NetworkCall` from the model's retry count and a task. They hand it, with the model, a tag and an exit message, to `l_2.h`. I can't tell from the name what that helper does. From its arguments it probably executes the call, using the model's serial flag, and then logs the exit line. The download request handler had the same pattern and is being reworked to call `execute(requestModel.isSerial())` directly and then log. I'll do the same here: `execute(model.isSerial())` followed by `CameraUtils.logInfo` with the existing "b" tag and exit messages. That drops the import and keeps the behaviour readable, with no dependency whose meaning nobody can explain. One thing still needs a look: I should confirm that the helper used `isSerial()` and info-level logging, so that neither the ordering nor the log level quietly changes.

The callback override named `onApiFailure(int, ApiException)` no longer overrides anything. The `ResponseCallback` shape used elsewhere, for example in the new panel BLE callback, carries the `ApiException` case on `onSuccess(int, ApiException)`. That is why the override has to take that name. The body still publishes `publishApiFailure` to `SubscriptionManager`, and I'm keeping the "Entered onApiFailure" log text as it is. The alternative would be keeping the old name next to a new method, but that leaves a dead override that `@Override` rejects anyway.

For key 1005 the loader now gets a `LiveEventsCallback` built from `this` and the request, in place of `EventRequestCallback`. The constructor shape looks the same, but I should check that it handles the same response types. The awareness path changes to `model.timestamp` in place of `serverTime`, and enqueues `events2.AwarenessEventsCallback` in place of `GetAwarenessEventsCallback`. It still passes the retry count, an empty int array, the callback and the model. The location id is still read from `SessionManager`, not from the model. I'm qualifying the new callback name inline, so the old import of `GetAwarenessEventsCallback` goes away. Other callers of the old names and fields probably exist across the project and need the same updates.

A test should pin down several things. The filter and lock-state requests each run exactly once, with the model's retry count and its serial flag. An `ApiException` delivered to the callback reaches `SubscriptionManager.publishApiFailure` with the same key. A 1005 request gets its result through the live-events callback. The awareness request sends the session location id and the request's timestamp as strings.